The lookup tables in CodecTables2 have names that suggest audio-codec math (twiddle, sine window, cosine, band index), but they actually hold movement directions, angles between offsets, vector lengths and normalising shifts. This misleads anyone reading the particle, enemy, fighter or bullet movement code. Give the tables names that say what they contain, and update every user so the game behaves exactly as it does now.

In this file the particle emitter picks a random index modulo the length of CodecTables2.twiddleTable. It scales that entry's x and y by the spawn radius and shifts right by 16 to place a child. It also passes the index along as the child's kind unless an override is set. When speed is positive, it adds twiddleTable[angle] times speed to its 16.16 fixed position. The table is really 256 entries of {x step, y step}, y down, built from sin and negated cos times 16384. Calling it a "twiddle" table hides that it is the direction vector table. Its neighbours have the same problem: sineWindowTable is an angle lookup, cosineTable holds lengths, and bandIndexTable holds shift amounts.

I'm renaming rather than adding aliases. Keeping two names for one array would leave the misleading name in use. The rename is purely mechanical: same arrays, same contents, same indexing, so the random draw, the spawn offsets and the movement stay the same. Every reference has to move together or the build breaks. That covers GameObject, Enemy, Enemy3, Fighter, the sprite move() method, the log messages that print the table length, the tests, and probably other users of the angle, length and shift tables. The existing test that checks 256 entries, {0,-16384} at 0 and {16384,0} at 64 should simply read directionTable.